The submissions screen, with its tabbed action bar and swipeable pages, calls its action bar, tab, pager-listener and pager-adapter members by single-letter names such as t, H, f, n, F, c, o and j. These are unclear and are probably not the names the AppCompat ActionBar, ActionBar.Tab, ViewPager and PagerAdapter APIs declare. If so, the activity fails to build and its tab and page callbacks never line up with the interfaces they claim to implement. The screen should set up its action bar and tabs through the standard API. Tabs and pages should stay in step in both directions, and the list should refresh when the user returns to the screen.

Today the activity builds its action bar with calls like t(colorDrawable), H("Submissions"), z, B, w and A. It switches to tab navigation with C and E(NAVIGATION_MODE_TABS) and adds one tab per entry in tabTitles through a chain of f, n, i, g and h. The ViewPager listener overrides c and b. The TabListener side overrides o, F and z, and onRestart calls pagerAdapter.j(). None of these single-letter names reads as a real member of the AppCompat or ViewPager types. So the @Override annotations probably point at nothing, and the tab-to-page sync is either uncompilable or dead.

I'm mapping each call to the standard name by what it is used for. A ColorDrawable argument means setBackgroundDrawable, the string title means setTitle, and a drawable resource means setHomeAsUpIndicator. The boolean flags become setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayUseLogoEnabled and setHomeButtonEnabled, and E becomes setNavigationMode. The tab chain becomes addTab(newTab().setText(...).setIcon(...).setTabListener(this)). The page listener gets onPageSelected, which calls setSelectedNavigationItem(pos), and onPageScrollStateChanged. The tab listener gets onTabSelected, which calls pager.setCurrentItem(tab.getPosition()), plus onTabUnselected and onTabReselected. The restart hook becomes notifyDataSetChanged. The fee screen's action bar setup uses the same letters in the same roles, and I'm renaming it to the same standard names, so the two screens end up with one consistent mapping.

I could move this screen off the deprecated action-bar tab mode and onto a TabLayout, or swap setOnPageChangeListener for addOnPageChangeListener. Both are bigger behavioural changes. The job here is to make the existing design compile and behave as its comments describe, so I'm keeping the navigation model, the call order and the flag values exactly as they are, and only changing the names.

The two-way sync needs care. Selecting a tab moves the pager, and the page listener then selects the same tab again. I expect re-selecting the current item to be a no-op and not to start a loop, but that still needs checking on a device. The order also matters: the adapter is attached before tab mode is switched on and before tabs are added, so the tab positions match the page indices. That holds only if tabTitles, tabIcons and the adapter's page count all agree in length, which I still need to confirm. Other activities probably use the same single-letter calls, the way the fee screen does, and they need a look too.

A test should check that the screen opens with one tab per title, showing the right text and icon. Swiping to a page should select the matching tab, and tapping a tab should move the pager to that page. After the activity is stopped and restarted, the adapter should be asked to refresh, so new submissions appear.